The Giphy sticker fragment doesn't build against the real libraries. It reaches paging, the state handler, the settings model and the sticker adapter through short names that don't exist in the published Paging 3 and state APIs. That leaves it unreadable and unmaintainable. I want it written against the real paging library and the real settings model, by their proper names. The behaviour must stay the same: trending when the search box is empty, a 500 ms debounced search otherwise, the no-results and error states, retry, and the persisted query. Without this the picker can't be built or reasoned about.

Today the fragment builds its feeds with `f0_2(g0_2(pageSize = 20, enablePlaceholders = false)) { ... }.a().collectLatest { adapter.k(it) }`. It reads settings through `stateHandler.p(...)` and `Z(...)` followed by accessors like `d0()`, `l0()`, `k0()`, `e0()`, `f0()` and `m0()`. It looks up the handler with `StateHandler.k(activity)` and catches `StateHandler.f_2`. Its load-state checks use `q_2.c_2` and `q_2.a_2`. None of these names say what they are. The sticker adapter, paging sources, settings class and Retrofit interface the fragment depends on need to exist with real types, so these calls have to point at real members.

The shape of each call tells me what it is. The first constructor takes a config with pageSize and enablePlaceholders plus a source factory, so it is `Pager(PagingConfig(...))`, and the `.a()` on it is `.flow`. The adapter calls become `submitData`, `loadStateFlow` and `retry()`, which matches a `PagingDataAdapter`. On the settings side, `GiphySettings` exposes `apiKey`, `rating`, `language`, `aspectRatio`, `columnCount` and `query` as plain properties, so the getters become property reads. `setQuery` becomes an assignment to `query`, which keeps that value persisted. The handler lookup becomes `StateHandler.fromContext`, and the catch becomes `StateHandlerNotFoundException`. I'll keep the existing fallbacks: empty API key, aspect ratio 1.0f, 5 columns.

The load-state mapping needs the most care. The no-results condition reads the first component as `NotLoading` and then asks it for a boolean. I read that component as `append` and the boolean as `endOfPaginationReached`. The error check reads the other component as an `Error`, which I take to be `refresh`. So "no results" means append has stopped at the end of pagination and the adapter holds fewer than one item. "Error" means the refresh load failed. I'll keep exactly those conditions rather than widen them to include refresh for the empty state. That would change when the message appears.

One real difference is passing `requireActivity()` instead of the nullable `activity`. That throws `IllegalStateException` if the fragment is detached, and that exception is not in the catch. This setup probably runs only while attached, so it should be fine, but I still need to check where it is called. Also, `getStateModel` is called with a `KClass` in two places and a Java `Class` in the others. I need to confirm both overloads exist on `StateHandler`, or the code won't compile. `getInitialQuery` and `setQuery` still cast `activity` to `ImgLyActivity` unchanged, so a different host still fails there.

I'm not restructuring anything else. The 500 ms typing delay, the cancellation of the previous `typingJob`, and setting the text after the listener so the first load fires all stay as they are. The paging source splits offsets and keys on `pagination.totalCount`, and a failed request becomes `LoadResult.Error`, which is what drives the error view and makes `adapter.retry()` meaningful. `TrendingPagingSource` receives `language` but the trending endpoint takes no language parameter. That looks intentional but deserves a look.

A test should run the fragment against a local server via the `giphy.url` system property. It should pin several things. An empty query loads trending, and typing triggers a search with the settings' rating and language. An empty final page shows the no-results element with the query in its text. A failing refresh shows the error element, and retry reloads. Typing persists into `GiphySettings.query`. With no state handler found, the fallbacks apply.